The call forwarding settings screen still reaches into preferences and helpers the same way the neighbouring call settings screens did before they were updated. It reads the device number through the preferences' device-info accessor, asks preferences to validate phone numbers, logs through a generic log call and sets the toolbar title through an unclear call. The screen should follow the same sources as the rest of the call settings area: the device number from global settings and validation from the contacts utilities. It should also log success at info level and set a plainly named toolbar title, so the module builds and behaves consistently.

Today CallForwardingFragment gets the device number from AppPreferences.getDeviceInfo().deviceNumber in three places and from prefs.getDeviceInfo().deviceNumber in one. These are the initial fetch in setupViews, the own-number check when adding a forwarding number, the value passed to viewModel.callSetSLSForwardingNumber, and the refetch after a setting is applied. Number validation goes through prefs.isValidNumber. The sibling AssociatedUpdateDeviceNumberFragment is moving its validation from AppPreferences to ContactsUtil, and CallForwardingViewModel now reads deviceNumber from globalSettings. So the fragment is the odd one out and probably no longer matches the preferences API the project is converging on.

I'm switching every device-number read to AppPreferences.globalSettings.deviceNumber, and validation to ContactsUtil.isValidNumber. That needs a new import. I considered keeping the old accessors as thin wrappers in preferences. That would leave two ways to get the same value, while the other files are clearly dropping the preferences-based route, so I'd rather move all four call sites. One spot uses the `prefs` reference instead of AppPreferences directly. It gets the same property, and it's worth a look whether `prefs` is just AppPreferences. The success log becomes MLog.i, in line with the MLog.d and MLog.e calls elsewhere. In onResume the action bar title is set through a call named A0, whose meaning is unclear. I'll assign `title` directly on supportActionBar, which states the intent.

The null handling has to stay intact. In setupViews and the post-apply branch, nothing is fetched when the device number is null, and the listeners are still attached. The own-number comparison strips every '+' from the entered number before comparing, and a null device number never matches. Both hold as long as globalSettings.deviceNumber stays nullable with the same meaning. I need to confirm it is the same value getDeviceInfo returned, since the view model now treats it as the admin instance too. callSetSLSForwardingNumber must still accept a nullable device number. I should also check that ContactsUtil.isValidNumber accepts the same formats prefs.isValidNumber did, so a previously accepted entry doesn't start showing the invalid-number error.

Tests should pin down a few things. Entering the device's own number with a leading '+' is rejected. A number that fails ContactsUtil.isValidNumber sets the invalid_number error on addNumberLayout. With a null device number, setupViews performs no fetch. After onResume, the action bar title equals the call_forwarding string.